Several parts of the app read build settings from the fifth constants class by name: the application and partner/platform ids, keys and secrets, the channel and flavor, the product id and key, server path and host, version name and version code, log folder and similar values. None of these names exist on that class today, so the code that uses them does not build. Those names need to be available there, with string values hidden in the same way as the class's other constants. The version code and the server host must match the single existing sources for them, not be separate copies.

Today AppConstants5 only has the numbered CONST_ fields, which read their values from AppContextHolder2's config, plus a Nested class built the same way. The callers ask for fields like APP_ID, CHANNEL_ID, PLATFORM_APP_KEY, SERVER_PATH, VERSION_NAME, SERVER_HOST and VERSION_CODE, along with a few lowercase names such as baiduAppKey, brandName, channel, logSubDir and defaultValue. No such fields exist, so the class has to grow them. I keep every name exactly as the callers spell it, even the lowercase ones whose odd style is unclear, because renaming would break those call sites.

For the string values I could add new getters to the config object and follow the CONST_ pattern. I would rather not, because that spreads the change into the config type and makes these values depend on the context holder being set up. These are fixed build values, so I declare them through StringDecoder.decode. That keeps them hidden in the same way as AppConstants' strings. The numeric values and the host are different. VERSION_CODE, DEFAULT_VERSION_CODE and defaultValue all point at AppConstants.VERSION_CODE, and SERVER_HOST comes from AppBootstrap.getHost(). That way each has one source, and a version bump or host change cannot leave this class out of date.

The edge case I need to watch is static initialisation. SERVER_HOST is read once, when the class loads. If AppBootstrap's host is not ready at that moment, the value stays wrong for the life of the process. The CONST_ fields already depend on AppContextHolder2 being ready at load time, so there is an ordering assumption already. Still, I want to check when AppConstants5 is first touched. AppConstants also gains its own APP_ID alongside this class's APP_ID. The two are separate fields, and callers must pick the right class. In the same batch, EncodedStrings gains a decode alias and Logger2 gains debug and log entry points. Other callers probably rely on those, and I'll check that they all resolve.

A test should pin down that the three version-code fields equal AppConstants.VERSION_CODE. It should also check that SERVER_HOST equals AppBootstrap.getHost() when the class has loaded after bootstrap. Each string field should come back non-null from the decoder, and the project should compile against all the call sites that use these names.